Our Epoxy controllers get their background looper from a3_2, a helper in the camera library with an unclear name. UI list code should not depend on a camera library internal. Each controller should create and start its own named background thread for model building and diffing.

Today PolicyDetailsController's companion object builds BACKGROUND_HANDLER from a3_2.a("epoxy_policy_details").looper. The helper probably creates and starts a named HandlerThread, but its name and package don't say so. Many other controllers share the same pattern: Menu, HomeNotLogged, Contact, Calls, SubmitHint, RequestOffer, Timeslots, AgentOfficeChooser, AgencyWorker, Profile, PolicyDrillDown and RegistrationOverview. I'll construct android.os.HandlerThread with the same name in every controller, call start() in an apply block, then take its looper. The order matters. A thread that hasn't been started returns null from getLooper. Once started, getLooper blocks until the looper is ready.

I could write one shared factory instead, but the inline form is short and matches the existing one-handler-per-companion layout. I'll keep every thread name as it is, including the duplicated "epoxy_menu" and "epoxy_profile", so behavior barely moves. Once no controller uses a3_2, each of those imports goes too. A test should check three things: the handler's looper is not the main looper, its thread is alive, and the thread carries the expected name.